The DI factory that supplies the learner dashboard DAO is written against unclear types in the `ws` package (`c_2`, `g_2`, `f_2.d`) instead of Dagger's standard runtime types. That makes it hard to read and keeps it out of step with the rest of the Dagger graph. The factory should be expressed in terms of Dagger's own factory, provider and null-check utilities, with the same behaviour. The same applies to the sibling DAO factories in `HorizonOfflineModule`, so the offline module's wiring stays consistent.

`HorizonOfflineModule_ProvideLearnerDashboardDaoFactory` implements `c_2<HorizonLearnerDashboardDao>` and stores the module plus a `g_2<HorizonDatabase>` as `dbProvider`. Its static `create` takes that same `g_2` type. The static `provideLearnerDashboardDao` wraps the module's result in `f_2.d(...)`. From how they are used, `c_2` is probably the factory contract, `g_2` the provider and `f_2.d` a non-null check on the `@Provides` result, but the names say nothing. Anyone reading or extending the graph has to guess what they mean, and the rest of the Dagger setup probably expects the real types.

I will keep the class shape exactly as it is and only retype it. It will implement `Factory<HorizonLearnerDashboardDao>`, hold and accept a `Provider<HorizonDatabase>`, and use `Preconditions.checkNotNullFromProvides`. I prefer this over adapters that bridge the `ws` types to Dagger's, because that would keep the unclear names alive and add indirection to code that should stay plain.

The constructor, the fields, the `create` signature and the static entry point keep their structure. The private constructor still only stores its two arguments. The main edge case is a null return from `provideLearnerDashboardDao`. `checkNotNullFromProvides` throws on null, and I still need to confirm that `f_2.d` behaved the same so nothing changes silently.

The page, user, note, pending action and program DAO factories need the identical treatment. I also need to look at the generated component that calls `create`, because it must now pass a Dagger `Provider`. I should check whether any other code still references the `ws` types.

A test should pin down three things:
- `get()` returns the DAO produced by the module for the supplied database.
- A null from the module's provides method raises an exception.
- `create` accepts a `Provider<HorizonDatabase>`.